In the product-binding code of HomeProductsAdapter, a local variable holding the custom typeface span is named `TypefaceSpan`, with an upper-case first letter. That breaks Java naming conventions, reads like a class name, and hides the framework's `TypefaceSpan` type. It should follow standard camelCase naming, with no change in behavior.

When a product has a non-empty pack string, the code wraps it in a SpannableString. It loads the semi-bold font from assets and builds a CustomTypefaceSpan from it. It stores that span in a local called `TypefaceSpan`, applies it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and appends the result to `holder.productName`. The only issue is the name. Because it starts with a capital letter, it looks like a type, and it clashes with Android's `android.text.style.TypefaceSpan`. Linters will flag it, and readers may be confused.

I'll rename it to `typefaceSpan` and update the single use in the `setSpan` call. The local is scoped to this block, so nothing else should need to change. I could inline the span into the `setSpan` call instead, but a plain rename keeps the change minimal and easy to read. Rendering stays identical, so no new test is needed beyond confirming the code compiles and the pack text still shows in the semi-bold font.